The product repository doesn't line up with how the rest of the app calls it. Screens expect to call `getProducts()` and `getProduct(type)`, and the scheduler lookup and Rx chain use names nothing else recognises. Product listing and lookup by type need to work again through those calls.

Today `ProductRepositoryImpl` exposes `products` as a getter property and `getProductByType`. It gets its schedulers through `SchedulerProvider.instance()`. Its chain uses two operators, `m` and `u`, whose meaning is unclear from here. From how they are used, `m` probably logs each response through `ProductResponseLogger`, and `u` probably maps the list to one product. I'll replace them with the standard RxJava `doOnSuccess` and `map`, and use `getInstance()` for the scheduler provider. I'll rename the members to `getProducts()` and `getProduct(productType)`. The `CartStore` interface probably has to declare these same names, so that still needs a look.

The existing KDoc says each read builds a fresh chain that calls `productService.getProducts()` again. A function keeps that, so I won't cache the result. The lookup still uses `first`. That means it errors with NoSuchElementException when no product has the type, and the earliest match wins when several share it. Tests should pin down four things: the service is hit on every call, the logger runs on success, the first match is returned, and the missing-type error is raised.